The server list screen no longer builds against the current version of our VPN, ad and stats library, or against the app's reorganized helper classes. Several classes, listener callbacks and utility methods it relies on have been renamed or moved, and the connected and connect screens have already been brought up to date. Please bring the server list screen in line with them. It should keep working as it does today: VIP gating, the try-free banner, the native ad header, the server refresh flow and the analytics events with their current names.

Today NetworkActivity is written against the older library surface. It holds its ad as an AdBase and checks for a NativeAd before binding the header. It asks PremiumState.isPremium() and reads PremiumState.cache for VIP state and cached server data. It takes TaskExecutor from the common package and ErrorReporter from stat.log. It logs the try-free click through VipStats and logs parameterised events with StatTracker.logEventParams. It registers a VpnActivateReceiver.ActivateListener whose onStatusChanged reacts to status 104. On the app side it uses ScreenUtils.dpToPx, AppUtils.getCurrentServer() and the adapter's reload().

The library has moved and renamed these, so the file no longer builds. The other screens show the new shapes. ConnectedActivity already uses VpnData.isVip(), BaseAd, BaseNativeAd and FullScreenNativeAd, and ServerListAdapter uses VpnData.isVip(). ConnectFragment imports ErrorReporter from stat.util and measures with AppUtils.dpToPx(60). ServerListAdapter gets its fallback server from AppUtils.getVpnNode(). I make the same substitutions here.

I am renaming at each call site rather than adding a small wrapper that keeps the old names alive. The other files have already committed to the new names, and a shim would leave two vocabularies for the same VIP check. The VIP test appears in onCreate, the try-free banner, the VIP-node click guard, the ad header and updateAd, so all of them switch to VpnData.isVip() together. The ad field becomes BaseAd, and the header binding checks for and casts to BaseNativeAd. The activate listener becomes VpnActivateReceiver.Listener with onEvent(int). Its body stays the same: only status 104 stops the spinners and re-reads the selected server. The parameterised events keep their names and maps and go through the three-argument StatTracker.logEvent. The try-free click is logged as StatTracker.logEvent(NetworkActivity.this, "vip_guide_click"). I drop the VipStats import and the now-unused ScreenUtils import.

A few points need care. The banner margin goes from ScreenUtils.dpToPx(NetworkActivity.this, 40) to AppUtils.dpToPx(40), which takes no context. I assume it converts against display metrics the same way, but it is worth confirming. ConnectFragment calls getVpnNode with a node argument, while here I call the no-argument form. I need to check that it still returns the current connection after the 104 reload, because selectServer's same-server comparison depends on it. fetchServers now tests VpnData.cache for null. That only preserves the stop-spinners shortcut if VpnData.cache holds the same cached server response PremiumState.cache did, which still needs a look.

clearServers now calls adapter.refresh(), so I have to confirm refresh still empties and rebuilds the list the way reload did. It should not, for example, quietly keep stale nodes. Whether the try-free event still reaches the same analytics destination once it goes through StatTracker instead of VipStats is also worth confirming.

The first test is that the project compiles with no leftover references to the old classes. Beyond that, a test should show that a non-VIP user still sees the try-free banner on the free page and is sent to the VIP page when tapping a VIP node. A VIP user should see neither the banner nor the ad header. The refresh button should start only one fetch while NetworkChecker is running, and status 104 should stop every spinner. The native ad should bind to the header only when the loaded ad is a native one. The analytics events should keep their names and parameter keys.